The About screen's toolbar setup calls helper methods (setHomeAsUpEnabled, applyHomeOptions, applyTitleOptions) on whatever getSupportActionBar() returns. It should use the standard action bar calls instead, so the screen reliably shows the up arrow and title and matches how other screens configure their toolbar.

In AboutActivity.onCreate, after setSupportActionBar(toolbar), I null-check getSupportActionBar() and then call setHomeAsUpEnabled(true), applyHomeOptions() and applyTitleOptions() on it. These names are unclear and do not match the stock androidx ActionBar API. Related screens are moving the same way: the app-list observer now casts to AppCompatActivity and calls setDisplayHomeAsUpEnabled on the real ActionBar, and other places wrap getSupportActionBar() with an of(...) adapter. Here, though, the intent is plain: show the up arrow, make home clickable, show the title.

I could wrap the bar in an adapter as PermissionsActivity does. Mapping the three calls directly to setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(true) is simpler and needs no helper type. I keep the null guard, because getSupportActionBar() can still return null. The version-text fallback below is unaffected. A test should check that the About toolbar shows the up affordance and the title, and that pressing up still navigates back.